When an event's matched resources include none of the ranked types, for example a single vstore, event collection breaks instead of attaching the event. Such events should land on the first matching resource, so that vstore events show up like vm, vdisk and host events do.

chooseResourceToAttachEvent walks foundResourceList and scores each resource by a fixed rank. Cluster and Prism Central score 1, host and storage pool 2, VM, container and disk 3, vDisk 4. It keeps the index of the last resource that strictly beats the running maxPoint, which starts at 0. The index starts at -1, and the existing comment admits it stays -1 when nothing in the list is ranked. So a list like [vstore] ends with foundResourceList[-1], which throws an out-of-bounds error and loses the event.

Starting index at 0 is the smallest fix. Any ranked resource scores at least 1 and still replaces it, and ties still go to the first resource at the top rank. An unranked-only list now yields its first element. I could add a rank for vstore instead, but that only covers one type, and the fallback covers every unranked one. An empty list would still fail at index 0. Whether a caller can ever pass one needs a look. The doc comment should name the new fallback, and the old -1 remark has to go.

The test should add a vstore resource keyed by id and an event of type vstore, then assert the message lands on it. Because collectEvents starts a timer on the thread, the test needs to unset it after each test.